The hand-written JSON adapters, including the one for Event, import their Moshi types (the registry, JsonAdapter, reader, writer, Types and the internal Util helpers) from an `unnamed` package instead of from Moshi itself. They should use Moshi's real classes so they compile and integrate with the Moshi instance the app uses.

The Event adapter refers to AdapterRegistry2, JsonAdapter, JsonReader3, JsonWriter2, JsonTypes and JsonUtil, all imported from `unnamed`. These are really Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal Util. As long as they come from `unnamed`, the adapter is not a com.squareup.moshi.JsonAdapter, so Moshi probably cannot register or call it. I'll switch the imports to com.squareup.moshi and keep the existing short names with `as` aliases. That way the adapter body stays untouched and the change stays small, where renaming every use site would touch far more lines. EmptyAnnotations and EventStatusValue are not Moshi types and still come from `unnamed`.

The same import switch has to go into every sibling adapter: Team, Tournament, Match, Articles, the tabs configs, language info and the response adapters. The aliases differ from file to file (JsonTypes, TypeUtils, TypeUtil, or plain Types), so each file keeps the alias it already uses. Static imports of Util members such as missingProperty and unexpectedNull need the same mapping. A test should round-trip an Event through a real Moshi instance with this adapter registered. It should also check that a missing required field fails through Util's exceptions.